The restart block in app/zipcode/ZipCodeContent calls LocatorScreen under the name `screen`, passing its callbacks as functions.Action. LocatorScreen only offers renderUiState, which takes ih.a_2 callbacks, so that call does not resolve. The zip-code screen must recompose through that path with its existing rendering behaviour unchanged.

LocatorScreen exposes renderUiState(ZipCodeState, ...) and types its no-argument callbacks (onError, onBackClick, onSearchClick, onActionClick, onPermissionGranted) as ih.a_2. onZipCodeChange and onNavigate stay Function1. ZipCodeContent's restart block uses a different name and hands in functions.Action values. I could rename renderUiState or retype its parameters, but other callers probably rely on the current signature. So I'll add a thin static entry point named screen with the caller's parameter types. It converts each Action and forwards everything, including modifier, composer and changed, to renderUiState untouched. That leaves the rendering logic in one place.

The conversion needs care. A null Action passes through as null, so optional callbacks keep their meaning. An Action that already is an ih.a_2 is cast instead of wrapped, which avoids a needless allocation. Anything else becomes a method reference to invoke. Tests should check that screen renders the same output as renderUiState for the same state. They should also check that null callbacks stay null and that each wrapped callback fires its Action exactly once.